When the post list fragment's view is created again, the post items from the stored JSON file appear twice, because the list keeps its old entries. The list should show each stored post once. Separately, the file reader is never closed after reading.

The fragment keeps mRecyclerViewItems as a field. addPostItemsFromJson appends every post parsed from the stored JSON file and never empties the list first. When the fragment's view is created again, the field survives and the same posts are appended a second time, so the list repeats. I want to clear the list at the start of addPostItemsFromJson. That is simpler than guarding against duplicates or moving the field into onCreateView. A read or parse error ends the loop early and leaves partial entries, so clearing first also keeps those from stacking up across rebuilds.

readJsonDataFromFile opens a BufferedReader on openFileInput(FILE_NAME) and never closes it. A try-with-resources block closes it on every path, including exceptions. The scrolling activity reads the same file the same way, so it needs the same fix. A test should rebuild the fragment's view and check that each stored post appears exactly once.